The UI code is being moved onto the consolidated shared helpers: spacing from app.ui, colors from app.theme.HexColors, and the renamed AppUtils formatting functions. This panel still imports the old common/theme helpers and calls AppUtils.formatTime. It needs to use the current names so it builds and stays consistent with the other screens.

PieceActivityPanel imports VerticalSpacer from common and hexColor from theme. It builds the activity period text by calling AppUtils.formatTime(4, …, "") on vm.info's start and end times. Other screens, such as RateOrder, MallDetailContent and CashOutResultContent, are moving to the same helpers: app.ui for spacers, HexColors.hexColorWithAlpha for colors, and AppUtils.formatTimestamp. So this file has to follow them, or it will probably stop compiling once the old names are gone. I'll point the spacer import at app.ui.VerticalSpacer.

For colors, I could rewrite every hexColor(...) call as HexColors.hexColorWithAlpha. Importing hexColorWithAlpha with an alias of hexColor is less churn: the call sites such as hexColor("", 1.0f) stay as they are, and CashOutResultContent uses the same alias. That only works if hexColorWithAlpha takes a string and an alpha float the way the old function did. The formatTime calls become formatTimestamp with the same arguments. A compile check is what matters here. A quick look should also confirm that the date range still renders the same for the start and end times, including the 0L fallback when the times are missing.